On the task tab, if loading the sign-in status or the spin configuration fails, nothing tells the user. The old values stay on screen with no sign that anything went wrong. These failures should reach the user through the view model's existing error reporting, so a broken load is noticeable and not silently stale.

Right now TaskViewModel launches several requests in parallel, awaits each one, and applies only the successful results. The comment says a failure leaves the previous LiveData value in place. For sign-in status and spin config, that means a failed call just disappears. The user sees stale data and no message. The view model already exposes _error, so the smallest fix is to add onFailure after the existing onSuccess for those two results and post it.message to _error. This leaves the keep-previous-value behaviour intact. I'll update the comment to match.

Both failures write the same _error, so when both fail the later write replaces the earlier one. A test should fail each repository separately and check that error carries its message and that the old status value is unchanged. A null message is possible, so whatever observes error, probably in the fragment, should keep ignoring null or blank values.